When a trade message has no partyTradeInformation block for the submitter, the confirmation method enrichment fails with a NullPointerException. No report is generated for that trade. The enrichment should instead give the trade header a submitter partyTradeInformation block that references the submitter and carries the confirmation method. That way record-keeping reports still come out for such messages.

Today ConfirmationMethodEnrichment looks for the submitter's partyTradeInformation in two steps. It first tries the block that has no reportingRegime. If that is missing, it takes any block whose partyReference href equals context SUBMITTER. The comment already admits that if neither exists, the next lookup throws a NullPointerException. That lookup is the selection of confirmationMethod on partyTradeInfoElement. So a message with its partyTradeInformation stripped out cannot be transformed at all.

Rather than skip the enrichment, I'll build the missing block. I'll create a partyTradeInformation element in the root element's namespace, using context "prefix" for the name. Inside it goes a partyReference whose href is the submitter. I'll place it under tradeHeader through SchemaHelper.tradeInformationAddElement, which probably handles the order the schema expects better than a plain add. The confirmationMethod logic after that point then works unchanged on the new element. A null tradeHeader is an edge case worth checking in that helper. I'll update the comment to match. The test removes all partyTradeInformation from the report, runs the transformation step, and asserts that the generated report's confirmationMethod is "Electronic".